AnnouncementsFragment and UrgentAnnouncementsBottomFragment each handle a failed download the same way: they close the progress dialog and toast the error. The dialog that shows the download's progress should handle its own error, so every screen using it reacts to failures the same way.

Today DownloadProgressDialog only knows about progress. It shows itself and sets the percentage, closing at 100, and it resets for the next download. On failure, both AnnouncementsFragment and UrgentAnnouncementsBottomFragment override onError with the same two steps: call progressDialog.dismiss() and then Toaster.longToast(error.toString()). Each carries a comment saying this mirrors what a list's BaseDownloadAdapter does. Having the same code in two places invites drift, and any new screen would have to copy it a third time.

I'll give the dialog a method that takes a com.downloader.Error, dismisses the dialog and long-toasts the error text. The comment moves onto that method, and the class doc now says the dialog closes at 100 or on an error. Both fragments then call it from onError and drop their Toaster imports. I'm putting this on the dialog, not on a shared base fragment, because one is a BaseDownloadFragment and the other a BaseDownloadBottomDialogFragment, and the dialog is the one thing they share. A test should check that after an error the dialog is no longer showing and a long toast carries error.toString().